The repositories return their reactive streams through an opaque type, `l_2`, imported from `f.e`, and use cases take schedulers typed as `t`. This makes the code hard to read and hard to work with. Signatures should use the standard RxJava types directly, so callers and maintainers can see what each method actually returns.

PersonSolutionRepository.getPersonSolutions reads product JSON assets with Gson, collects them into a list, and returns `l_2.just(productList)` typed as `l_2<List<Product>>`. The name `l_2` is unclear. From its `just` factory and how it is used, it is probably an alias for RxJava's Observable. Sibling repositories follow the same pattern, including the family, natural disaster and home box repositories and PetService, and so does BaseUseCase with `q` and `t`. I want to switch all of them to the real `io.reactivex` types in one consistent pass. A partial switch would leave mismatched generic types at the call sites.

Here I swap the import for `io.reactivex.Observable`, change the return type to `Observable<List<Product>>`, and call `Observable.just`. Behaviour stays the same: the same assets are read in the same order and emitted as one list. Callers subscribing to `getPersonSolutions` still need checking to confirm they compile against Observable. A test should check that one list arrives holding the asset-read products in order, and that the stream then completes.